When the course search screen resumes, its filter panels and list come back in their default state. The previously chosen area, category, sort order, price and school filters still apply silently to the next search, though, so the results no longer match what the panels show. After a resume, searches should start from a clean, unfiltered state.

Right now onResume in FindCourseFragment calls initView, which rebuilds the tab views, re-inflates both filter panels and reloads the unfiltered list. The fields area, street, bigcate, smallcate, schoolName, sortFlag, newest_choose_cut_Flag and price are not touched, and the existing comment even states that they keep their last values. The first doSearch after a resume therefore mixes stale filters with panels that display defaults. The simplest fix is to reset those fields to their defaults at the top of onResume, before initView. I could try to push the old values back into the rebuilt panels instead, but that would mean restoring widget state I have no easy way to map back, and the list is reloaded unfiltered anyway.

The defaults I pick are null for the string-like fields, 0 for sortFlag, and -1 for newest_choose_cut_Flag and price. I should check that these match the field initialisers and what doSearch treats as "no filter". FindSchoolFragment gets the same reset for its own fields. A test should resume after choosing filters and confirm that the next search sends no leftover filter values.